Opening a group chat fails when the signed-in user's own member record for that group isn't stored locally yet, which can happen right after joining or before the member list has synced. The chat should still open, and the user should be able to type a message and send it into the group.

Both chat constructors, in GroupChatPresenter and in GroupMessageHandler, build selfSender by looking up the signed-in user's member row (GroupMemberCache.findMember or TeamMemberManager.getMember) and passing it straight to toSender. The existing comments say the row is assumed to be present. When the lookup returns null, toSender reads fields from a missing object, so the chat breaks before the input is usable. The fix is to fall back to the signed-in user's own profile, IMLoginManager's getSender, whenever the member row is absent. I keep the role coming from groupInfo.role or info.role as before, since it never came from the member row. I'd rather do this than wait for or force a member fetch, because that would delay the screen and could fail offline. Both comments need rewording to describe the fallback.

The test saves group info for "g5" with role 3 but stores no member row, signs in as "2", and opens GroupChatActivity. It waits for the input to become enabled, sends "你好", and checks that the group conversation's last message carries that text. This shows the chat both opens and sends without the cached member.